The playlist loader writes its one-day default maximum age as the hand-multiplied literal 24L*60L*60L*1000L. Readers have to check the arithmetic to confirm it means a day. The default should read plainly as one day, matching the sibling playlist managers, with no change in behaviour.

In the load branch of the IntentService, maxAgeMilliseconds comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. When the extra is absent, it falls back to 24L*60L*60L*1000L. Every factor here is a long, so there is no overflow risk. The only problem is readability: the comment has to spell out 86,400,000 ms so the product can be trusted. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms value. I'll use it as the default and add the android.text.format.DateUtils import. The same treatment is going into the other playlist managers, so all of them express the default the same way.

Behaviour should not change at all. The default keeps the same value, and an explicit extra still overrides it. The existing comment stays accurate. A test should check that an intent without the extra produces a max age of exactly 86,400,000 ms, and that a supplied value is passed through unchanged.